The method that attaches a child widget to a scrolling list or container is called `onBattleInfo`. The name has nothing to do with what it does, so shop tab setup and list filling read as if they handle battle events. It should carry a name that says it adds a child, across every caller.

In the exchange shop screen, the category tab bar's constructor builds six `CategoryTab`s from the labels 武器, 防具, 消耗品, 材料, 特殊 and 全部, using `Font.getFont(1, 22)`. It passes each one to `super.onBattleInfo`. What the call really does is append a child to the parent list widget, but the name suggests a battle-info callback. Anyone reading these constructors is misled. The same pattern repeats in the other shop screens, the guild warehouse, the mall, and in row-adding helpers for ranks, tasks, skills, mercenaries and evolve cells.

I will rename the base method to `addChild` and update every call site at once, so no caller is left on the old name. I am not adding a wrapper, because a second name for the same method would only keep the confusion alive. This is a pure rename. Arguments, order and indices stay as they are, so tab order and indexing should not change. The compile is the main check. After that, it is worth a quick look that each shop still shows six tabs in the same order, and that the filled lists still show their rows.